When a gap-fill ("Trous") question is imported and several gaps are written as runs of dots of different lengths, the import does not turn each run into its own gap. The answers joined with "[ET]" should fill the runs in order, one answer per run, whatever the length of each run. Otherwise, imported multi-gap questions come out wrong.

The import test already checks a single-gap row: "La ........ est à Paris" with answer "Tour Eiffel" yields one solution whose numgap is "1". I want a second row in the same "Trous" table: "Le ..... et le ..... ont ... ans" with the answers "chat[ET]chien[ET]dix". It has two runs of five dots and a shorter run of three. The gap substitution probably works off one fixed dot pattern or the first run's length, so the shorter run is missed or split. Each maximal run of dots should count as one gap, and answers should be taken from the "[ET]" list in order. That is better than matching a fixed dot count, because authors type different lengths.

Edge cases are runs of equal length next to shorter ones, and how many answers there are against how many runs. The fix lives in the import conversion code, not in this test. The test should pin down the rendered question text of item 1 in "niveau 3/Trous.qst", read through EditorTest.text. It should be exactly "Le <u>chat</u> et le <u>chien</u> ont <u>dix</u> ans". The existing checks on item 0 should still pass.